In the full-screen web view activity, analytics for journal detail views set the product type with a bare literal 3. The value should come from the shared product-type definitions, so it stays readable and consistent with other screens and follows any later renumbering.

When the launching activity is the clinical resources list, the branch sets screenName to the journal detail string and assigns dcAnalyticsBModel.productType the raw integer 3. Nothing ties that 3 to a product. Other code probably reports product types through the DQProductType constants in the grand round data package, so this one spot can drift from them unnoticed. I mean to replace the literal with DQProductType.ARTICLE.numVal. I assume ARTICLE's numVal equals 3, but I still need to check that in the enum's definition. If it doesn't match, either the old literal was wrong or a different entry applies, and I should know which before swapping.

A local constant in this activity would also remove the magic number. It would still duplicate the shared definition, though, so reusing the enum is the better fix. The only other change is importing DQProductType. The productTypeId assignment and the screen-name logic stay as they are. Behaviour should be identical. A test should confirm that the analytics model gets the same productType value as before for this branch.